When the global parameters carry the needRefreshAdConfig control command, the config is reloaded only the first time in a process, and later commands are ignored. Every config load whose parameters carry the command should trigger exactly one reload, without looping back into further reloads.

Today GlobalParamsManager keeps a process-wide refreshed flag. The first answer with adSdkControlCommands.needRefreshAdConfig calls AdConfigData.initConfig(true) and sets the flag, which stops the reload's own parameter fetch from reloading again. The same flag also silences every later command, so a server asking for a refresh an hour later gets nothing. What I need to tell apart is whether a given fetch was started by a command reload, not whether any reload has ever run. So register() takes a snapshot of a commandReload flag and clears it before subscribing. The onSuccess handler then reloads only when that snapshot is false, setting the flag just before initConfig(true). The reload's fetch sees the flag, takes no action on the command, and the chain stops there. This assumes the reload reaches register() again, which probably needs a check in AdConfigData.

For the test, the fake server needs to record the paths it is asked for. I would then load the config twice while globalParams carries the command. After each load there should be exactly two config fetches and two globalParams fetches, one pair for the load and one for its reload. After the main looper goes idle, no further config fetch should follow.